The share-link callback is typed against CartItemPresenter, but the screen that creates it and owns the dialog and product state is ProductFragment2. The callback, and the sibling listeners built by that screen, should accept and hold ProductFragment2 so the code type-checks and wires up correctly.

ShareLinkCallback2 stores its owner in a field named product, typed CartItemPresenter. In onComplete it copies that field into a local of the same type, along with the context and the DynamicLink, before going on to build and share a link. When the owner's view is null, nothing happens. The product screen that constructs this callback is ProductFragment2, so the declared type does not match the object actually passed in. The same mismatch runs through QuantityDecrementListener2, AddToCartClickListener7 and UserProfileCallback2, and ShortLinkCallback2 has the equivalent problem with WishlistPresenter versus ProductPageFragment13.

I will change only the types of the field, the constructor parameter and the local in onComplete to ProductFragment2. The parameter name cartItemPresenter and the local name productPresenterImpl stay as they are, which keeps the change small. I still need to check that every member onComplete reads from the owner exists on ProductFragment2 with the same meaning. A test should confirm that a null view is still a no-op and that a completed task still leads to a share.